On the start screen, F1 switches to the help page ("This is a four level game…") and F2 goes back to the title. The byte field that records which page is up is called `fireHeld`. That name suggests a fire button being held, which has nothing to do with what the field does. Anyone reading the paint code, the key handlers or the tests is misled about its purpose. The field should be renamed to say that it marks whether the help page is showing. Nothing should change in what players see or in how the keys behave.

Today `fireHeld` is a byte that only matters while `gameState` is 0. In the paint routine, a value of 0 draws the title screen, with the colour cycling driven by `elapsedTime / timeStep`. A value of 1 draws the help text in `color9`. Both key-handling paths set it to 1 on code 1008 and back to 0 on code 1009, and each does this only when `gameState` is 0. One of those paths uses `this.` and explicit byte casts. The two reset blocks also set it to 0, next to `score`, `displayedScore` and `gameMode`. The comment above the 1008/1009 cases names the field too. Nothing here is about firing, so the name is the whole problem. I'm renaming it to `helpShown`.

I considered turning it into a boolean while I'm at it. That would touch every comparison and assignment, including the casts, and would blur a pure rename into a type change. So I keep it a byte with the same 0/1 values. The paint code uses `if == 0` and then `else if == 1`, so any other value would draw neither page. The handlers only ever write 0 or 1, so that case shouldn't arise, and the rename leaves it exactly as it is.

Every use has to move together: the declaration, both paint branches, both key handlers, both reset blocks and the comment. The test reads the field directly after pressing F1 and F2, so it needs the new name as well. Other code elsewhere in the project may reference the field, which still needs a search. The test should pin down the whole cycle. F1 sets the flag to 1 and help text appears in `color9` in the checked region. F2 sets it back to 0 and that colour disappears from the region. `gameState` stays 0 throughout.